The accessors on ChartComponent are named for things they don't do. getPadding returns the height, getWidth returns the left offset, getHeight returns the top offset, and getDefaultPadding returns the width. The "option" and "flag" methods actually set left, top, width, height, enabled, visible and minimum height, and the parameter is misspelled baseQuaqlifier. Callers have to carry comments explaining which name maps to which dimension, which invites mistakes. Each method should be named after the property it reads or writes, with every caller updated and behaviour kept exactly as it is today.

ChartComponent picks a style through styleFor. It returns baseStyle when the caller asks for the base or when overrideStyle is null, and overrideStyle otherwise. Every accessor forwards to that ScaledElement, but the names don't match the calls. getPadding calls getHeight, getWidth calls getLeft, getHeight calls getTop, and getDefaultPadding calls getWidth. hasOption, isOptionEnabled, isOptionLocked and isFlagSet call setLeft, setTop, setWidth and setHeight and return their boolean result. setOption calls setEnabled, setFlag calls setVisible, and hasAnyOption calls setMinHeight on both styles and ORs the results. Presenter already carries comments spelling out the mapping ("getWidth to left margin, getHeight to top margin…"), which shows the names have been working against readers.

The fix I want is to rename each method after the ScaledElement member it forwards to: getHeight, getLeft, getTop, getWidth, setLeft, setTop, setWidth, setHeight, setEnabled, setVisible and setMinHeight. I'll also correct baseQuaqlifier to baseQualifier and rename the mask parameters to value, since they are values being set, not masks. Another option is to keep the names and add Javadoc, but that leaves every call site misleading. Wrapper methods would just add a second layer of naming, so the rename is cleaner. The bodies stay the same. In setMinHeight, the local hasMask becomes modified, and the comment now says "changed" rather than "matches". A missing style still counts as unchanged.

The main trap is that two new names collide with old ones. Today getHeight(boolean) returns the top and getWidth(boolean) returns the left. After the rename, getHeight returns the height and getWidth returns the width. Any caller I miss still compiles and quietly reads a different dimension, so I have to re-point every call site in the same change. Old getHeight calls become getTop, old getWidth calls become getLeft, and old getPadding and getDefaultPadding calls become getHeight and getWidth. That covers Presenter's getHeight, getLeft, getTop and getWidth, and SignaturePresenter's "WxH" header. It also covers ListboxPresenter's setLayoutHeight and EditTextPresenter's min-height check. ResultGridView calls these on a TableComponent, which probably inherits them; I need to confirm that and update those calls too. I'll also refresh the comments in Presenter that mention the old names, including the stray reference to getDepth.

The renaming makes one thing easier to see. Presenter.applyEnabled calls setFlag, which becomes setVisible, and applyVisible calls setOption, which becomes setEnabled. That pairing looks crossed and deserves its own look. This change keeps behaviour identical, so I'm not touching it here.

Tests should pin down that each getter returns the matching ScaledElement value from the base style when the qualifier is true or the override is null, and from the override otherwise. Each setter should pass its value through and return the style's result. setMinHeight should return true if either style reports a change, false when both styles are null, and it must call setMinHeight on both styles even when the first one already returned true. A Presenter-level check that getTop and getHeight return different values for a component with distinct top and height would catch any call site left pointing at the old names.